The Robolectric test for making an itinerary from the Add screen only checks that the new itinerary is saved, shown and listed. It never covers job I3's background step: opening the "change background" option on the show screen and receiving a picture back. A regression there would go unnoticed, even though the background is part of what a user sees for each itinerary. The test should go on to pick a background, return a bitmap to the activity, and confirm that an image record exists for that itinerary, that its file is on disk, and that it is marked dirty so it will sync.

Right now the test clicks the add button, fills the form, saves, and checks the stored title, start and end dates and category. Then it presses back and expects the itinerary tab. In between, the freshly created itinerary sits on its show screen, and that is where the background can be changed. Nothing exercises that path, so the persistence of the chosen background is untested.

I want to stay with the real screens as far as is practical. Clicking itinerary_show_changebg_layout should switch HomeActivity to pictureImageGridTag, and I can assert that with getCurrentTag. Driving the grid and the clip screen under Robolectric would be fragile and belongs to the picture screens' own coverage. So after the navigation check I call home.updateItineraryBackground with a small ARGB_8888 bitmap. That is the same hand-back PictureClipFragment performs. Then I return to itineraryShowTag and settle, so the final back press still lands on itineraryTag as before.

The assertions should pin down the outcome rather than the mechanism. ItineraryImageDao.findImageByItinerary should return a record for the saved itinerary. The path from ItineraryImageDao.getImagePath should exist as a File, and the record's isDirty should be true so the sync layer will pick it up. I rename the test so its name says the itinerary also takes a background. The new imports are Bitmap, File, assertTrue, ItineraryImageDao and ItineraryImage.

One edge case is that the saved itinerary object must be the one the background attaches to. The lookup goes through saved, so a mismatch would fail loudly. Alongside this, the item test and the show test cover jobs I3 to I5. The delete path for an item is adjusted there too: the item dialog title loses a stray trailing character, and DeleteConfirmListener flags setPictureRefresh rather than setListChanged before showing the itinerary again. Whether that flag is what reloads the show screen still needs checking in the show fragment.